Cache-only Firestore reads in this fragment and many other screens pass a source constant whose name, `t57`, is unclear. Readers can't tell that these reads are meant to hit only the local cache. The standard Firestore `Source` type should express that intent directly.

Right now `loadStaffAccount` fetches the staff document for `staffId` and passes `t57.CACHE` to `m(...)` before handing the snapshot to `populateFromAccount`. The `CACHE` member suggests a cache-only read, but the enclosing type name is unclear. The same pattern appears across many screens, including the low-stock report, table button sheet, receipt settings, purchases, tables and sale editing. I want the behaviour to stay a cache read. I only want the type to be readable. The file already imports `SetOptions` from `com.google.firebase.firestore`, so using `Source.CACHE` from that package fits what is already here.

I need to swap the `t57` import for `com.google.firebase.firestore.Source` and update the call in every file that uses it, the Java and Kotlin ones alike. Some of those files are outside the ones I'm looking at now. Leftover references would stop the build. I still need to check that `m(...)` accepts `Source`. A test should confirm that the staff form still fills from cached data.